The MoshiFactory binding refers to its types and helpers through opaque names: wi.v_2 for the JSON adapter, kj.c_2 for the provider interface and m1_2.c for the null check. That makes the DI code hard to read and maintain. The factory should state plainly that it provides a Moshi instance, using the real Dagger types.

Right now MoshiFactory implements kj.c_2<wi.v_2>. Its get() calls the static providesMoshi(), which asks NetworkModule.INSTANCE for the instance, passes it to m1_2.c and returns it. From how it is used, m1_2.c is probably the non-null check on a provides result, and kj.c_2 is probably the provider interface. The sibling factories (RetrofitCloudFunctionsFactory, AIChatRepositoryFactory, CoroutineScopeProvider, MixpanelApiFactory) are moving to dagger.internal.Provider and Preconditions.checkNotNullFromProvides, and the two that take a Moshi also move to com.squareup.moshi.Moshi, so this file has to match. Otherwise create() overloads that take Provider<Moshi> would no longer accept it.

The behaviour stays the same. It is still a stateless factory, it still delegates to NetworkModule.INSTANCE.providesMoshi(), and it still null-checks the result before returning it. Only the type names and the javadoc wording change. The javadoc should say "Moshi" instead of the opaque name. I also need to check that NetworkModule.providesMoshi really returns com.squareup.moshi.Moshi, or the code won't compile. A compile of the di package, plus a check that get() returns the module's instance and fails on null, covers this.